Tests leak state between runs. The crouton queue and the activities' shared static flags outlive a test, so whether a test passes can depend on what ran before it. Each test should start as if in a fresh process, and this should hold for every test class, not just a chosen few.

Right now StartTest and SquadTest each have their own clearCroutons method, annotated both @Before and @After, that calls Crouton.cancelAllCroutons(). Croutons queue in one manager for the whole process, so a crouton left showing holds up the next test. Other AppTest subclasses such as HomeTest get no such cleanup. The static flags on BaseActivity (isAppWentToBg, isWindowFocused, isMenuOpened, isBackPressed) are never reset at all. I'm moving the reset into AppTest's startServer and stopServer so it covers every subclass. Before each test I reset the four flags to false and cancel croutons. After each test I cancel croutons again.

With that in place, the per-class clearCroutons methods in StartTest and SquadTest become redundant, along with their Crouton, Before and After imports. I could keep them as extra safety, but running the same cleanup twice only hides where the real setup lives. HomeTest's timer check also depends on timing. It reads the seconds shown, idles for two seconds and reads again, and the difference can be 2 or 3 depending on whether the read lands between two ticks or on one. So the assertion should accept either value.